The shot-tag enum has been renamed to use one consistent naming (UNMARKED, GOOD, BAD), but the summary bottom-sheet adapter still refers to the old constants. It needs to match so the project compiles and liked or disliked shots keep showing the right thumbs icon and accessibility label.

The summary adapter forces the like view visible, then switches on shotSummary.shotTagEnum. For SolriNoShotTagEnum.LIKED it sets the thumbs-up drawable and the lbl_good description. For DISLIKED it sets the thumbs-down drawable and golf_bad_shot_tag_title. The enum is being standardized on GOOD and BAD, and the menu bar is moving off its own outdated names (THUMBS_UP and THUMBS_DOWN) to the same ones. The two call sites had drifted apart, which is probably why the enum is being unified. I only need to rename the two branch labels. The drawables and string resources stay exactly as they are, because the visual meaning has not changed.

I'm not adding aliases to the enum. Keeping the old names around would leave the inconsistency in place. I still need to look at the rest of this when block, including how the unmarked case is handled, and check any other users of the enum across the project for leftover references. A test should pin down two things: a GOOD shot gets the thumbs-up icon and the lbl_good description, and a BAD shot gets the thumbs-down icon and the bad-shot title.